The comments screen's adapter is built on an unclear paging base class, k_2, and reaches items and refreshes through cryptic members such as a_4.a(position) and pageSource.b(). The screen should use the standard AndroidX paging API instead, as the other paged screens are doing, so the code is readable and maintainable and behaves the same.

Today CommentAdapter extends d.y.k_2<Comment, CommentViewHolder>. In onBindViewHolder it gets each comment through this.a_4.a(position), and after a successful action it refreshes the list by calling pageSource.b() on the current CommentPageSource, after a null check because the source may not exist yet. These members do the work of a paged list adapter and a data source, but their names are unclear. The same pattern runs through ClipGridFragment, DiscoverFragment, ThreadsFragment and MainActivity's ItemAdapter. There, k_2 becomes PagedListAdapter, a_4.a(position) becomes getItem(position), and e_2.b() becomes DataSource.invalidate(). So I am changing this file the same way rather than wrapping the odd calls behind helpers.

I'll swap the k_2 import for androidx.paging.PagedListAdapter, extend that class, use getItem(position) in onBindViewHolder, and call pageSource.invalidate() inside the existing null guard. This only holds if CommentPageSource really descends from androidx.paging.DataSource, which I still need to check. getItem can return null while a page loads with placeholders. The current code dereferences comment.user.photo with no null check, and I am not adding one, so the risk stays what it is now. A test should confirm that binding shows the comment at each position and that a successful action still invalidates the source and reloads the list.